The folder header's touch handling sends bare numbers to the main activity: 53 on press and 70 on release. This makes it hard to see which command is meant and easy to send the wrong one. It should use the command names already used elsewhere in the code, with no change in behaviour.

Right now the header's onTouch-style handler calls sendCommand(53, mIndex, 1, 0) on ACTION_DOWN and sendCommand(70, 1, 0) on ACTION_UP. Both calls are guarded by mAppData not being null. Going by how the folder item and folder views use the same numbers, 53 makes the touched pane current and 70 shows the zoom controls. I want the header to reference the named command-type constants on MainActivity instead, so a reader sees intent and a renumbering can't silently desync callers. I'm deliberately not introducing a local enum or wrapper method. The other views are moving to the same MainActivity constants, and one shared vocabulary is the point.

Arguments and the null guard stay exactly as they are. The constants must carry the same values, 53 and 70, so dispatch in MainActivity is unaffected. That equality is worth checking where they're declared, and a test could assert that pressing and releasing the header still produces those two commands with those arguments.